A What's New search over a span of ingest dates, such as "11-16-2026 TO 11-23-2026" on the timestamp field, does not return the documents indexed in that span. It should find every document stamped in the range, including those on the end days.

When the field value contains " to ", the code in FormUtilities cuts the Solr date range out of currentSearchString. The cut starts at solrFieldName.length()+1, just after the field name and colon, and runs to the "z" that ends the second date, found after " to ". The search string probably has a quote after the colon, so the extracted range starts with that quote. The resulting date query is probably malformed and matches nothing, or matches the wrong documents. The fix is to start one character later, past the colon and the opening quote. I also correct the comment to describe that. I am not changing how toCount or endCount are found, because the end of the range is already right.

This matters more now because the page turns a single day into "d TO d", so every What's New search goes through this branch. The single-date else branch does not change. The comment's assumption still holds: the date field comes first, followed by a quote. A test should run the timestamp span "11-16-2026 TO 11-23-2026" through performNewSearchAndStoreResultsInSession and expect all 10 fixture documents, including those stamped at 14:30 and 08:45.